In the iSCSI session lookups the parameter names do not match what callers pass. Both the target-session and boot-session entry points name their parameters target name, HBA index and port number. Callers actually pass the port's MAC address (the config subtype), the target name and a session id. Anyone reading or calling these methods is misled about which value goes where. Nearby code has the same problem in a smaller way: a vague `obj` loop variable and a misspelled `isciPortModel`. Please make the names say what the values are. Behaviour and argument order must stay exactly as they are.

Today `targetSessionInfo` and `getBootSessionInfo` take `(String targetName, String hbaIndex, int portNumber)` and pass the three values, in that order, to `buildIscsiTargetSessionModel` and `buildIscsiBootSessionModel`. Look at the caller in the UI service. `getTargetSession(NavigationContext)` passes `navigationContext.getConfigSubType()` first, then `identifier.get(0)`, then the parsed session identifier. Elsewhere the port models are keyed by port address as their subtype, so the first value is probably a MAC address rather than a target name. Element 0 of the identifier is the target name, and the int is a session id rather than a port number. The values are right. Only the names are wrong, and shifted by one position, which is the worst kind of misleading.

The fix is to rename the parameters to `(macAddress, targetName, sessionId)` in both service methods. I will keep their positions and the values forwarded to the builders unchanged. I could also reorder the parameters to a different order the code seems to suggest, but that would change every call site for no gain and could swap values silently, since two of them are plain strings. Renaming in place keeps the compiled behaviour identical. The UI-side methods `getTargetSession(String, String, int)` and `getIscsiBootSession(String, String, String)` get the same names, along with the locals in the navigation-context variant, so each layer reads the same way. I still need to check the builder methods in `IscsiServiceImpl`. If their parameters carry the old names, they should probably follow.

While I'm in this file I'll tidy two other names. The loop variable `obj` in the port-initiator loop becomes `portInitiator`. Every builder call there reads `obj.getPortWWNOrMACAddress()`, and the fuller name makes the type-1 (FCoE) and type-2 (iSCSI) branches easier to follow. `isciPortModel` in `refreshNetworkInformation` is a typo for `iscsiPortModel`. Neither touches logic. Any other type still falls through, adds nothing and still counts toward the progress bar. The FCoE service and tree-building code have similar vague names, such as `deviceID` where a port WWN is passed, `portInfoMOdel`, `orginalDTO` and `portWWNINfoDTO`, and they get the same treatment.

Edge cases stay as they are, and I should not disturb them. In `getTargetSession(NavigationContext)` a missing identifier leaves the target name null and the session id 0. A non-numeric session identifier still throws `NumberFormatException`. `getIscsiBootSession` still parses its string session id with `Integer.parseInt` before any adapter call, so null or non-numeric input throws there. Both service methods still catch `ModelException` and `DTOModelBindException`, log them and return null.

There are risks beyond this file. Other callers of these public methods may exist, perhaps UI handlers passing values by position. A pure rename doesn't break them, but their local variable names may carry the same confusion and deserve a look. Javadoc and comments describing "HBA index" or "port number" need updating, as the UI service comment does.

A test should pin down argument positions, since that is what the names now document. I'd stub the iSCSI service implementation and call `targetSessionInfo` and `getBootSessionInfo` with distinct values. Then I'd assert that the builder receives the MAC address first, the target name second and the session id third. A UI-level test should check that `getTargetSession(NavigationContext)` forwards the config subtype, identifier element 0 and the parsed session id in that order. It should also confirm the defaults of null and 0 when there is no identifier, and the `NumberFormatException` on a bad session string.